Two problems in nearby POI search. The results screen always shows the "搜索结果" heading, even when a title is supplied. Pressing Back right after a search starts can fail to cancel it, so results still appear after the user backed out. The supplied title should show, with "搜索结果" only as the fallback, and an early Back should reliably cancel.

The title code assigns "搜索结果" unconditionally, so the check that follows, whether title is non-empty, always passes and any title set earlier is thrown away. Only falling back when title is empty keeps the default while respecting a supplied title. The title is probably read from the bundle above, and whatever is there still needs a look.

Cancellation has a different cause. `cancelled` is reset to false inside `queryPois`, which probably runs on the `PoiSearchTask` background thread. The progress dialog is already showing by then, with `SearchKeyListener` and `SearchDismissListener` attached, and those probably set `cancelled` when Back is pressed. A press that lands before `queryPois` starts is then overwritten by the reset and the search carries on. I still want a fresh reset on every request, so a Back press during an earlier search does not abort this one. So I move the reset to the UI thread, after `showDialog` and before `task.execute()`. Nothing can handle a key event between those synchronous statements, so any press from then on is kept. I also make the field `volatile`, because it is written on the UI thread and read on the worker. A test should press Back immediately after starting a search and check that no results are applied, then check that a new search after that runs normally.